The splash screen and the permission screen build log-style message strings that are never used. They clutter the code, trip unused-variable warnings, and in the splash case require an otherwise unneeded import. Clean these dead locals out without changing any behavior.

In SplashActivityV2, initSplash builds a local `message` from `Arrays.toString(permissions)` inside the non-null permissions branch. onActivityResult builds another from requestCode and resultCode. PermissionActivity.finish builds one naming the class. Nothing reads any of them. The request-permission loop, the requestCode 70 handling, and the EventBus post of `TypeHolder(0)` all run without them. They look like leftovers from logging that was never wired up.

I could connect them to a logger instead. But no one has asked for that output, and `Arrays.toString` would still run every time. So I'm deleting them. In SplashActivityV2, `java.util.Arrays` is probably used nowhere else, so that import goes too; a compile check will confirm it. Building strings has no side effects, so no test needs to change. The existing permission flow and finish event should behave exactly as before.